The static field that holds the current menu in the RunningMan MIDlet is named `g`. Other back-references have unclear names too: `Gm`, `RM` and `M` in Menu, langMenu and Shake. Anyone reading the code has to trace each one to learn what it points to. Give these fields descriptive names so the code explains itself. Behaviour must stay exactly the same, and the RunningMan tests must keep passing.

RunningMan keeps the active Menu in a public static field `g`. It assigns `g` in startApp and rebuilds it in exit2 when a game returns, and commandAction calls `g.exitMenu()`. Menu holds its MIDlet as `Gm`. langMenu holds its MIDlet and Menu as `RM` and `M`, and Shake holds its Menu as `M` and reaches the MIDlet through `M.Gm.aboutus()`. None of these names says what the field is, and `g` is easy to confuse with a Graphics parameter in paint methods. I'm renaming the static field to `menu`, the MIDlet references to `midlet`, and the Menu references to `mainMenu`.

This is a pure rename: every assignment, setCurrent call and method call stays as it is. I'm not replacing the static with an accessor. The tests read and reset the field directly, and a rename keeps the change mechanical. Menu already has a local array called `menu`, but the new static lives in RunningMan, so inside Menu nothing clashes.

The test class uses `RunningMan.g` in several places. Setup nulls it before launching headless and then captures it. Teardown reaches `.shake` through it. Two further tests wait for a new instance after a game ends. All of these must point at `RunningMan.menu`. Their existing checks are that a fresh Menu appears and that `lang` carries over, and they should keep passing unchanged, which confirms the rename didn't alter behaviour. Comments that mention the old names need updating too.